The Robolectric test comments across the suite open with labels such as "J69:", "J70:", "J71:", "J40:", or "J1 home tiles, J2 …". They point at an outside numbering scheme that a reader of the code cannot look up, so the labels add noise and will go stale. The Javadoc on the product search tests, and on the other test classes, should describe the behaviour in plain words only. No test logic should change.

In the product search test class, four Javadoc comments carry J-labels. The one on productListShowsProductsAndOpensSearches ends with "(J69-J71)". The ones on globalSearchListsProductsOrEmptyView, categorySearchFillsGrid and productSearchListsOrNoResult each start with "J69:", "J70:" or "J71:". The rest of each sentence already says what the test checks: three or more characters, the two-column grid, the "no result" case. So the label carries nothing a reader needs.

I am dropping the labels rather than replacing them with a local reference, because no such reference exists to link to. Where a comment started with the label, the next word now opens the sentence and needs a capital letter: "Three", "A", "More". The trailing parenthetical on the home tile comment just goes. The same cleanup applies to the other test classes: AstrologerListForQuestionTest, MainActivityTest (where "J1 home tiles, J2 what…" becomes "Home tiles, and what…"), and AstrologerSearchTest. It probably also applies to more test files, and I should search the test sources for any remaining "J" followed by digits. The change only touches comments, so there is nothing new for a test to pin down. The existing tests should simply compile and pass as before.